The player controller sends renderer messages using bare integer type codes: 1 when setting the video surface, and 10000 for a custom blocking message. These numbers are opaque and can silently drift from the library's definitions. Use the library's named message types so the intent is readable and stays correct.

Right now the surface-setting loop walks the renderers, picks those whose getTrackType() equals C.TRACK_TYPE_VIDEO, and sends each a message with setType(1) and the surface as payload. Elsewhere, a message is created per renderer with setType(10000), sent, and waited on with blockUntilDelivered(). The comment "track type 2 is video" already shows how easy it is to confuse the magic numbers. The Renderer interface exposes MSG_SET_VIDEO_OUTPUT and MSG_CUSTOM_BASE, and these are what the literals are meant to be. Referencing them is the least invasive fix. Introducing local constants would just duplicate the library's definitions.

Behaviour should stay the same as long as those constants match the old literals, which I should confirm against the ExoPlayer version the project builds with. If they differ, that is exactly the drift this guards against. No other call sites change. A useful check is that video renderers still receive the surface and the custom message still blocks until delivered.